Tapping the notification this info runner posts does not open the app's telvoZo screen as it should. The runner's shared Running and ISOK flags may also go unseen across threads, so it can miss stop or status changes. Both need fixing so the notification and the background work behave reliably.

The constructor builds appNotIntent aimed at telvoZo with FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. It then hands mintent, not appNotIntent, to PendingIntent.getActivity. So the carefully built intent is dead, and the tap fires whatever mintent holds. I don't know what mintent is meant to carry here. The fix is to pass appNotIntent.

Running and ISOK are plain static booleans that one thread writes and the runnable polls from another. Without a happens-before edge, a loop can keep a stale value and never stop. I'll mark them volatile rather than wrap every access in synchronized or switch to AtomicBoolean. Volatile suits single writes and reads of a flag, and it keeps the existing call sites unchanged. UpdateAllContactsThread gets the same treatment for Running, sCount and CurPos. If anything does read-modify-write on those counters from more than one thread, volatile alone won't make that atomic, and that still needs a look.

A test should pin down two things. First, the notification's content intent resolves to telvoZo with the new-task flag. Second, a Running change made on another thread is seen by the executing runnable.